The loyalty feedback bottom sheet gets its presenter and benefit only through its constructor. After a rotation, the system recreates the sheet without them, and it cannot be rebuilt that way. The recreated sheet should still come up and let the user tap send without anything failing. It simply should not send feedback when that data is missing.

LoyaltyFeedbackDialog takes a BenefitBoughtCardsPresenter and a LoyaltyBenefitUiModel as required constructor parameters, not as arguments. When the system recreates a fragment, for example after a rotation, it probably does so through a no-argument constructor. This class has none, so that recreation path cannot work. Even if it could, the new instance would have no presenter or benefit. The send handler, loyaltyFeedBackActionOnClick, only checks that the feedback text is not blank and then calls presenter.sendFeedback with loyaltyBenefit.type.

The full fix would move the data into arguments or restore it through the presenter, and that is a bigger change. For now I give both parameters null defaults, which yields a no-argument constructor. I also make the send handler require both to be non-null in addition to non-blank text. Smart casts inside the if keep the existing call readable. The send path is the only use of these fields I'm changing, but other spots in the class that touch presenter or loyaltyBenefit still need a look, as do callers that use them from outside.

A test should recreate the sheet through the no-arg constructor, enter text, tap send, and check that nothing is sent and nothing crashes. A second case should confirm that a sheet given both values still sends.